When a caller asks for the activity thread from a background thread, the helper posts the lookup to the UI thread and waits for it. If that caller is interrupted, or wakes up spuriously, it stops waiting early and can get null, even though the method is declared @NonNull. The method should always return only after the UI-thread lookup has finished. An interrupt should still be visible to the caller afterwards, not silently lost.

Right now the off-main-thread path takes the class lock, posts a Runnable to the handler, and calls ActivityThreadHelper.class.wait() exactly once. The Runnable calls setActivityThread(fetchActivityThread()) and then notifies under the same lock. That single wait is the problem. A spurious wakeup, or an InterruptedException that is only logged, lets the caller leave before the posted task has stored anything. The existing comment already admits that null can come back. Throwing the exception clears the interrupt flag, and catching it and only logging it loses the interrupt for good.

I'll add a completion flag: a one-element boolean array, captured by the anonymous Runnable and set under the lock just before notify(). The caller will loop on wait() until the flag is set. That loop handles spurious wakeups, and notifies meant for other waiters. On InterruptedException I'll keep the log but record that an interrupt happened and keep waiting. Once the flag is set, I'll restore the interrupt on the current thread. Swallowing the interrupt or returning early would each be worse. A test should interrupt the waiting thread while the posted task is still held back. It should then check that the call blocks until the task runs, returns a non-null value, and leaves the thread's interrupt flag set.